The shop withdrawal screen never checks the amount the user typed. Text that is not a number can crash the request step. An amount of 5 or less, or one above the available balance, is sent anyway. Both cases should be rejected with a short error toast before anything is submitted.

Right now the click handler runs its balance checks against maxPrice, and the comment notes these are about the balance, not the entered amount. Later it parses etMoney with Double.valueOf directly inside params.put and subtracts 5. Nothing is wrapped in a try, so non-numeric text probably throws NumberFormatException and crashes. A value like 3 or one larger than maxPrice would go to the server as a negative or over-balance amount.

I'll parse the trimmed text once, early, into a final money. A NumberFormatException shows "可提现金额输入错误". Money that is less than or equal to 5, or greater than maxPrice, shows the same toast and returns. Since 5 is deducted before sending, the lower bound keeps the sent amount positive. The request then reuses money instead of parsing again, so the value checked is the value sent. The existing maxPrice-versus-200 branches stay as they are. Tests should cover empty or non-numeric input, exactly 5, just above 5, exactly maxPrice, and just above maxPrice.